When the server has ended a user's session, nothing in the settings tests checks what happens the next time that user saves a change there, such as a new nickname. The wanted behaviour: the save reports that the login has expired, and confirming that message signs the user out, closes the main screen and opens the login screen. That way a stale session never leaves the user stuck in settings.

The settings tests already follow the path from the main screen into settings and open a row's intent with openRow and openSettings. One existing check expects LoginActivity to be the next started activity after an earlier step. No case covers a session the server has dropped while the user is still on an edit screen. I want to pin down that path through SetNickNameActivity, because it is the plainest write that needs a valid token. I will build it from the intent that the nickname row fires, so it runs the way the app really opens it, and then call account.server.endSession(account.token) before saving.

The test needs to check four things. First, the dialog's title equals the ac_login_expired string, not just that some dialog appeared. Second, after the positive button is pressed and the main looper drained, the nickname screen's next started activity is LoginActivity. Third, the main activity ends up finishing. Fourth, AccountManager no longer reports a login. The dialog shows up asynchronously, and so does the main screen closing, so I wait on both with await instead of asserting straight away. If any of these fail, the expired-session handling in the app code probably needs a look as well.